The blood sugar record list depends on a small wrapper in the `loadmore` package just to signal "no more pages". That wrapper duplicates what the paging adapter's load-more module already does, and the other record screens are dropping similar helpers. This screen should signal end-of-list through the adapter directly, with unchanged paging behaviour.

Right now, when the incoming status string is "loadMoreEnd", `BloodSugarRecordFragment` checks that `mAdapter` is initialised. It then passes the adapter's load-more module to `LoadMoreModules.loadMoreEnd(...)` and returns. That static helper is the only reason the fragment imports `loadmore.LoadMoreModules`. The blood pressure and food screens have the same pattern with `LoadMoreUtils` and `LoadMoreHelper`. Those are being moved to call `getLoadMoreModule().loadMoreEnd(false)` on the adapter, so I'll do the same here for consistency. Then the import goes away.

I pass `false` explicitly, matching the sibling screens. I'm assuming the helper forwarded to `loadMoreEnd` with `false`, so the "no more data" footer stays visible. I should confirm that against the helper before it's deleted. The uninitialised-adapter check and the early return stay as they are. The "loadMoreComplete" branch is untouched. A test should drive the "loadMoreEnd" status and check that the load-more module ends up in its end state with the footer shown.